The audience-poll code in the audience lifeline fragment is hard to follow. The percentages are built from locals named temp, temp2, temp3 and temp4. The counter that walks through the wrong answers is called correctAnswerIndex, which says the opposite of what it tracks. The animator list is just theList, and onOptionsItemSelected calls item.getItemId() and throws the result away. I'd like this fragment to read clearly so the percentage split and bar animation can be checked at a glance. The poll results and animation must behave exactly as they do today.

The poll starts by adding a first share between 51 and 70 to percentCollection. It computes what is left in temp and draws a second share into temp2, with the bound trimmed by one so later shares keep something. It computes the next remainder in temp3 and draws a third share into temp4. The fourth share is whatever is left. It then fills percents: the answer at trueIndex gets the first share, and every other position takes the next unused share from the collection. A counter named correctAnswerIndex does that indexing, but it only grows on wrong answers. Finally, one percentAnimator per bar is collected in theList and played together.

Nothing here is broken. The problem is that the names hide the intent. temp and temp3 are remainders, and temp2 and temp4 are single draws added straight to the list. correctAnswerIndex misleads anyone who reads the loop, because it counts wrong answers filled so far. The get(... + 1) lookup only makes sense once you know that. The getItemId() call in onOptionsItemSelected does nothing and suggests menu handling that doesn't exist.

I'll rename the remainders to remaining and remainingForLastTwo. That second name tells the reader that what it holds is split between the third and fourth shares. The two draws don't need their own variables, so I'll pass randomBetween's result straight into add(). I'm not tidying the ternaries or redesigning the split. The bounds, the 1 lower limit and the expressions stay the same apart from the renamed variables, so the distribution can't change. The counter becomes wrongAnswersFilled, which matches its comment. theList becomes animators, and the dead getItemId() call goes. The compiler will catch any later use of a removed local, so dropping temp2 and temp4 is low risk.

The edge cases are the ones the existing comments describe, and none of them move. When the remainder is 1, the ternary keeps the upper bound at 1. The fourth share is still 100 minus the first three. The lookup offset is still the counter plus one. Renaming doesn't touch any of that. The same kind of cleanup is happening in the neighbouring fragments: dead getItemId() calls, tmp locals, and dialog-prize parameter names being aligned across the listener interface, GameFragment and GameResultDialog. Those belong with this pass, but none of them touch this fragment's code.

A test should fix the behaviour the renames must not alter. The four shares always sum to 100. The first share lies between 51 and 70. Every other share is at least the value the current bounds allow. percents[trueIndex] equals the first share for each trueIndex in range. The wrong answers receive the remaining shares in collection order. Seeding the random source, if the tests can, would let me compare before and after outputs exactly.